The scroll callback bridge in app.coroutines still relies on a project-local composable block type and a Composer from the runtime package. It should use the Compose runtime's own Composer and composable lambda types. Callbacks produced by the Compose toolchain then get invoked correctly when scrolling.

ScrollCallbackReference adapts a function reference whose invoke takes a composer and a boxed number. Today it casts p1 to runtime.Composer and the receiver to composable.ComposableBlock. It then narrows p2 to Int and calls render with the int and the composer. If the receiver is really a ComposableLambda from androidx.compose.runtime.internal, and the composer is androidx's Composer, those casts fail at runtime. The two type hierarchies are unrelated, which is probably why the bridge breaks once real Compose-generated lambdas flow through it.

I only swap the imports and the receiver cast so the file targets the androidx types. The boxed-Number narrowing and the Unit return stay as they are. I keep the explicit cast rather than loosening to a reflective call, so mismatches surface clearly. The runtime.* wildcard import remains, so I need to check that runtime has no other Composer that would make the name ambiguous. I also need to confirm that ComposableLambda exposes a render(Int, Composer) member, or a matching extension, that still compiles. Other callers that build this reference with ComposableBlock probably need updating too. A test should invoke the adapted reference with an androidx Composer and a boxed Int. It should check that render receives the same int value and that no ClassCastException occurs.